The timeline screen never checks for newer check-ins while it sits open. The list only updates when someone taps the title or the timeline tab again, so a user who leaves the timeline on screen keeps seeing stale content until they act. The timeline should check for newer check-ins on its own, once a minute, for as long as the screen is shown, and stop when the user leaves it.

Right now TimelineScreens builds the scaffold around the timeline content and wires up reselection: tapping the title or tab scrolls listState to item 0 and calls viewModel.refreshTimeline(). Nothing else asks for new check-ins, so the list only changes when the user does something. The poll logic already exists as TimelinePollAction in app.checkin10 and takes the view model. What is missing is something that runs it for the life of this screen. The code comment sets the interval at once a minute; I take that interval to come from TimelinePollAction itself, though I still need to check that.

I'll start it from a LaunchedEffect keyed on viewModel and call TimelinePollAction(viewModel).run() inside it. That ties the poll to composition. It starts when the screen enters composition, is cancelled when the screen leaves, and restarts only if the view model changes. I could launch it on the existing rememberCoroutineScope scope, but that scope serves tap handlers and would not restart when the key changes, so LaunchedEffect fits better. I also need to confirm that run() suspends and respects cancellation. If it doesn't, the effect's cancellation won't stop the loop.

I'll update the KDoc to say the poll runs while the screen is shown. A test should pin down three things: the poll starts on composition, it stops after disposal, and a refresh from reselecting the screen still works alongside it.